The request method named `execute2` gives no hint of how it differs from `execute`. The difference is that it hands the server's own error code to the callback. Callers such as the third-party account upgrade need to pick the right variant without reading the implementation. Give it a name that says what it does.

In `ApiRequest`, the plain execute path turns every non-success server code into `R_CODE_FAIL` before calling `onFailed`. `execute2` passes the server code through instead. `upgradeThirdParty` in `UserApi` relies on that, because its callers branch on codes 53–58, which mean the third-party account is already bound. The name `execute2` says none of this, so it is easy to pick the wrong variant. I am renaming it to `executeWithServerCode`. That beats adding a flag parameter to `execute`: a flag would touch every existing call site and still read poorly at the call.

The rename has to reach every call site. `upgradeThirdParty` is one of them, and other callers of `execute2` probably exist and still need checking. The comments that mention `execute2` must be updated too, both in `UserApi` and the one inside the error branch of `ApiRequest`. Behaviour does not change, so a test only needs to confirm that `upgradeThirdParty` still delivers a server code such as 53 to its listener rather than `R_CODE_FAIL`.